Coroutine launches across the codebase go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. It passes positional nulls and a magic mask argument, which makes the call sites hard to read and ties them to that helper. Each of these sites should call the standard kotlinx.coroutines `launch` directly on its scope, with the same default context and start behaviour.

In CacheFetchLambda, when `shouldLaunch` is true, the code starts a `SubscriptionBlock` on `scope`. If `shouldFetch` is also true, it starts a `RefreshBlock` as well. Both blocks share `pages` and `producer`. Each start goes through `CoroutineLauncher.launch` with two nulls and a trailing 3, which probably means "use defaults for context and start". I want the idiomatic extension call, `scope.launch(block = ...)`. That means importing `kotlinx.coroutines.launch` and `CoroutineScope`. The block classes implement a plain suspend function type, not the receiver form, so they need an explicit cast to `suspend CoroutineScope.() -> Unit`. The named `block` argument keeps the default context and start mode. The ordering and the `shouldFetch` condition stay exactly as they are, and so does the miss branch.

The same replacement applies everywhere the helper appears: view models, modifier nodes, the session manager, the paging loader, and the places that keep the returned Job, such as `job` and `primary`. Those must still receive the `Job` from `launch`. I still need to check that the block classes really accept a scope receiver at runtime, because a wrong cast would fail only when the coroutine starts. A test should pin down that the subscription always starts when `shouldLaunch` is true, and that the refresh starts only when `shouldFetch` is also true.